The test covering the recorder's encoder path has the camera stream request deliver NV12 frames at exactly the encoder's size, 160×96. The step where frames are scaled to the encoder's size is therefore never exercised. On real devices the camera often delivers a larger size than the recorder encodes. A broken scale step, or a frame handed through at the wrong size, would go unnoticed. The test should feed frames at a camera resolution different from the encoder's. It should then check that the MP4 files the muxer writes still carry AVC video at the encoder's width and begin with a key frame.

Today `openCamera` builds a `StreamRequest` with `W` and `H`, the same 160×96 the test treats as the encoder size. `feed` fills a `W * H * 3 / 2` buffer: a dark luma plane that shifts a little from frame to frame, with chroma filled with 128. Because camera and encoder dimensions match, any scaling between the camera frame and the encoder input is effectively an identity. The test proves the NV12→H.264→MP4 flow with the watermark. It says nothing about whether frames of a different size are resized before encoding. The file check asserts the MIME type and that the first sample is a sync frame, but never looks at the video dimensions. A frame passed through unscaled would not fail it.

I want the camera to deliver a clearly different size. Twice the encoder size in each dimension is simple and keeps the buffer arithmetic obvious, so I'll add `CAMERA_W` and `CAMERA_H` as `W * 2` and `H * 2`. I'll keep `W` and `H` as the encoder size, since the expected output width is expressed in those. Doubling keeps both dimensions even, which NV12's 2×2 chroma subsampling needs. A non-integer ratio would be a harsher test. Getting downscaling covered at all matters more right now, and a factor of two avoids odd-size chroma rounding muddying a failure. The stream request, the frame buffer size, the luma loop bound and the start of the chroma fill all have to switch to the camera dimensions together. If the start of the chroma fill stays at `W * H`, `handleData` would receive a malformed frame, a quarter filled with luma and the rest gray. That would likely still encode and hide the point of the test.

For the output, I'll pull the track's `MediaFormat` once. I'll keep the AVC MIME assertion and add an assertion that `KEY_WIDTH` equals `W`. That pins that the encoder ran at its own size, not the camera's 320. Checking height too would be natural. Width alone already catches the unscaled case, because the camera width is exactly double. The existing assertions stay as they are: positive duration and a sync sample at the start of each file.

I'll also update the class Javadoc so it says frames are scaled to the encoder's size on the way through. I haven't yet checked whether the recorder's encoder size is fixed at 160×96 for this setup or derived from the request. If it follows the camera size, the width assertion will expose that, which is exactly what I want the test to catch.